The push pop-up screens each call the shared notification helpers under different names for the same thing. The scan-finished screen uses setContentLayout/initWindow, a closeDisabled flag, runWhenScreenOn and shouldAdaptColor/applyTextColor. Its sibling screens use other spellings again, such as isCompatColorEnabled/getInstance, needCompat/get, registerNotify and NotificationPostTool.instance. This makes the screens hard to read side by side and easy to get wrong when adding a new pop-up. All push screens, including this one, should use one common set of helper names. What users see and what the screens do must stay exactly the same.

Right now NotifyScanOverActivity ignores back presses and hides fl_close while NotificationPostTool.closeDisabled is true. onCreate builds the screen through setContentLayout and initWindow. The 1101 notification is posted inside ScreenOnReceiver.runWhenScreenOn. When building the remote views, text colour is applied to tv_content through NotificationCompatColor.from(context).applyTextColor, only if shouldAdaptColor() is true. The big view is coloured only when it is non-null. NotifyVirusActivity and NotifyUsageActivity reach the same helpers under other names, and some go through an instance accessor. So the one-time cleanup has to go through every push screen.

I'm moving all of them to one vocabulary. The window setup becomes inflateContent/setupWindow, the guard flag becomes postingActivity, the screen-on hook becomes runOnScreenOn, and colour goes through isEnabled plus from(context).setContentTextColor. The new NotifyCleanOverActivity is written against these same names. I'd rather not keep the old names as aliases: the drift would stay in place and future screens could pick either spelling. Each call must keep its meaning. The renamed flag must still both swallow back and hide the close button, and the colour gate must still wrap both views and keep the null check on contentViewBig. The definitions in BasePushActivity, NotificationPostTool, ScreenOnReceiver and NotificationCompatColor probably need the matching renames. I still need to check that postingActivity is set and cleared at the same points closeDisabled was, and that every remaining caller is updated.

A test should pin down three things. While postingActivity is set, onBackPressed does not close the screen and fl_close is GONE. When the flag is clear, back closes the screen. Text colour is applied only when isEnabled() is true, and a null big view is handled without error.